The follow/unfollow flow in FollowSharer still reads the API response through the opaque accessors b() and d(). Those no longer line up with the response type now used across the app, which exposes code and message. Follow and unfollow should check success and report failures through the named fields, as the other sharers do.

FollowSharer's follow branch dispatches FOLLOWING and calls api.follow. The unfollow branch dispatches UNFOLLOW and calls api.unFollow. Both treat a nonzero result as failure: they throw BusinessException built from b() and d(), where b() is the status and d() is the message text. The response model has moved to properties named code and message, and LikeSharer is being switched to result.code and result.message in the same way. So I replace b() with code and d() with message in both branches. I also update the comment in the unfollow branch that refers to b(), so it names code instead.

The behaviour stays the same. Zero means success. Follow sends FOLLOWED after a success. Unfollow sends no further state, because UNFOLLOW was already dispatched up front. A test should check three things. A nonzero code makes the flow throw BusinessException carrying that code and message. A zero code on follow dispatches FOLLOWED. A zero code on unfollow emits Unit with no extra state.